Changing the volume leaves the channel's levels built from the previous volume's step sizes, so the new setting only takes effect one change late. In log mode, the reciprocal and shift pushed for a divisor are also wrong. Both should match the current volume and divisor.

In the channel setup, refreshLevels runs before channel.lastVolume is assigned. The existing comment even says the bases still come from the previous volume's steps, so every refresh lags one volume behind. I want lastVolume set to the new volume right before refreshLevels, so the bases come from the new steps. I should check whether anything between the dequant scale setup and that call reads lastVolume expecting the old value.

In the useLog branch, bits is the divisor's bit width. For step 10 that is 4, and (1 << 20) / 10 + 1 - 65536 gives 39322. That is above the short range, so the cast wraps it, and the pushed shift is too large by one. Using the highest set bit instead (31 minus numberOfLeadingZeros) gives 3 and -13107 for step 10. A divisor between 2^bits and 2^(bits+1) puts the quotient in the 2^15 to 2^16 range, so the value always fits a short. For exact powers of two the value becomes 1. A zero divisor would give bits of -1, so I need to confirm divisors are always positive here. Tests should pin step 10 to -13107 with shift 3, cover power-of-two steps, and check that levels follow the new volume immediately after a change.